The prize-pack reward popup shows cash amounts truncated. The amount is stored in cents and divided by 100 with integer division, so a reward of 250 appears as "2" yuan instead of "2.5". Users should see the real amount they won, including its decimals.

In PrizePackRewardPopView, the cash branch sets the label to "元" and fills tvValue with `(turntableV2Bean.amount / 100).toString()`. The amount is in cents, so integer division drops the fractional yuan. The existing comment already points this out: 250 shows as "2". Any reward under 100 cents would probably show "0". I could switch to a floating-point division in place, but that risks output like "2.5000001" or a trailing ".0". The project already has CalculateUtils with a `getBalance` helper that takes an amount and returns a display string. Using it probably keeps this popup consistent with how balances are shown elsewhere.

The other branches, such as packpoints, stay as they are. I still need to check how `getBalance` formats whole amounts: whether 200 becomes "2", "2.0" or "2.00". A test should pin 250 to "2.5", and also cover a whole-yuan value and a sub-100 value. The stale comment gets rewritten to match the new behaviour.